In the home list's item decoration, the local variable that holds a row's distance from the nearest section start above it is called `startPosition`. It holds an offset within a section, not a position, so the spacing arithmetic for two- and three-column rows is confusing to read and easy to misjudge. Give it a name that matches its meaning. Spacing behaviour must stay exactly the same.

In the offset method of `HomeItemDecoration`, the variable `startPosition` starts out equal to `position`. It is then lowered to the smallest positive `position - titlePosition` over all known title positions. If it is still 0, the method returns with no offsets, which only happens at position 0. Otherwise it is decremented so that the first item after a start is index 0. Taken modulo 2 or modulo 3, it gives `orderInSpan`, and the left and right insets are computed from that. By the end the value is an item's index within its section, which is the opposite of what "startPosition" suggests. I am renaming it to `offsetInSection`. The comments already describe it as a distance from the section start, and the new name fits that.

This is only a rename. The comparisons (`diff > 0 && diff < ...`), the early return on 0, the decrement, and the `% 2` and `% 3` formulas all stay as they are, so the insets cannot change. The variable is local, so no other code depends on its name. Related files get similar clarity renames of locals (`droppedCategoryIds`, `adEntry`, `images`), also with no change in behaviour. No new test is needed. A test asserting 8|4 and 4|8 for two columns at 8 px, and equal totals for three columns, would confirm that nothing shifted.